The helper class `app.click.ClickListener` opens Google Meet or a new SMS for a number. It is not a click listener, and it sits among many real `View.OnClickListener` classes, so its name misleads readers. Rename it to a name that says what it does, and keep every call site working and behaving the same.

`ClickListener` is a final class with a private constructor. It exposes static helpers such as `sendMessage(context, number)` and `openMeet(activity, number)`, which start the messaging app or Google Meet (package com.google.android.apps.tachyon). It implements nothing. Its callers, though, are real listeners: `ActionClickListener`, `PhoneActionClickListener`, `ContactActionListener`, `CallActionListener` and `CallDetailClickListener`. Code like `ClickListener.sendMessage` inside those classes reads as if it were a listener callback. I am renaming the class to `AppLauncher` rather than splitting it, because its job is launching other apps for a number, and that is already one coherent thing.

This is a pure rename in the `app.click` package. The method bodies and signatures do not change, and only imports and qualified references need updating. `CallHelper` uses the fully qualified `app.click.ClickListener.sendMessage`, so a simple import search would miss it. `AskPopupActivity` and `ActionClickListener` import the class normally. After the rename, the build should compile with no remaining references to the old name. A behaviour test would only confirm that the SMS and Meet intents stay the same.